The Flocash payment screen has two public fields whose names say they hold the payment and account panels, but each actually holds a lazy holder that builds its panel on first read. Rename them so anyone reading or accessing them knows they get the deferred holder, not the panel.

Right now the activity declares two @JvmField vals typed Any, paymentPanel and accountPanel. The init block assigns each the result of LazyFactory.of with ThreadSafetyMode.NONE and a Callback carrying the activity and an index, 0 or 1. The Callback builds a TextViewPresenter for the payment text at index 0 and an HtmlTextBinding for the account HTML text at index 1. So the fields hold the lazy wrappers, and the "Panel" suffix misleads: a caller could treat the field as the built view, when it has to be unwrapped first. The NONE mode and its main-thread-only comment stay as they are.

I could switch to by-delegation so the field reads as the panel itself. But these are public @JvmField fields, probably read by a field getter (the Callback's doc points to app.offers.ValueExtractor) that expects the holder. Changing what they hold would break that, so I'm only renaming them. Any place that reaches these fields by name, directly or through a name string, still needs a look and an update. A test should check that the renamed fields exist and hold lazy holders, that nothing is built before the first read, and that index 0 gives TextViewPresenter and index 1 gives HtmlTextBinding.